The onboarding base activity's template hook is typed through `VslFirstOpenTemplate`, a leftover alias of `VslTemplateCoreConfig`. Keeping both names makes the template API confusing. We want the alias retired and every onboarding screen to refer to the core config type directly, with onboarding working exactly as before.

`BaseOnboardingActivity` exposes `templateConfig` as a nullable `VslFirstOpenTemplate`. `getFlowConfig` turns it into a `FlowConfig` from `languageCode()` and otherwise falls back to `LanguageManager.current()`. `VslFirstOpenTemplate` is only a typealias for `VslTemplateCoreConfig`, and I'm deleting that typealias from the core config file. Once it's gone, every import and type reference to it stops compiling. In the base class the fix is to import `VslTemplateCoreConfig` and use it as the declared type. Nothing changes at runtime, because the alias always resolved to the same class, so the nullability, the default of null and the flow-config fallback all stay as they are.

Subclasses that override `templateConfig` need the same change. `VslFOOnboardingActivity` is one, and I'm also moving its page building onto `OnboardingItem` and the renamed fragments. I still need to search the project for other users of the alias. For a test, it's enough that the build passes, plus a check that a subclass returning null still gets the `LanguageManager` flow config.